The configuration manager, which runs init, user ID updates, user deletion, timezone sync and the Health Connect and transmission wrappers, no longer builds against the reworked SDK core. It still reaches components through the old factory indirection and uses holder, repository and model names, parameter names and method names that have since changed. It also exposes two wrapper helpers publicly even though the types they hand out are now module-internal. The manager needs to work against the current core with its behaviour unchanged, so the SDK compiles and hosts keep the same init, user and sync results.

Today most paths in the manager go through `PelleNex.rookFactory.getInstance(context)`. From there it pulls in several things: a user manager via `usersRepository.userManager()`, an uploader via `transactionRepository.uploader()`, Health Connect via `legendRepository.value`, the session store via `streamingStore.value` and the sync registry via `registryStore.value`. The configuration lives in `RookConfigHolder`, and the timezone sync builds `UserTimeZone(timeZoneId, offsetHours)` and calls `updateTimeZone`. The core has moved on. `PelleNex.getInstance(context)` now exposes `healthConnectAdapter`, `rookSessionStore` (typed as `SdkDataStore`), `syncRepository` (typed as `HealthDataSource`) and `localStorage` directly as lazy properties. Other callers such as `DeviceRegistrar` and `RookSyncWorker` are moving to those same accessors, so this file is the one left on the old shape.

I'm doing a straight rename-and-reroute and not adding a local adapter or keeping `rookFactory` around as a shim. The whole module is converging on direct `getInstance` accessors, and a second access path would just drift. The changes are mechanical. Configuration goes through `ConfigurationHolder`. User work goes through `usersRepository.get()`, and `registerRookUser` takes `forceAction = false` where it took `forceRegistration`. Transmission goes through `transactionRepository.get()`, with `runSyncSteps()` in place of `upload()`. The timezone model now has `timezone` and `offset` fields and is sent with `uploadUserTimezone`. The offset helper is reached through `TimeZoneUtilsKt`. That form is unclear for a Kotlin caller, so I'll confirm it resolves the way the import expects.

`withHealthConnect` and `withTransmission` have to become `internal`. `StepsUploader` is now an internal class, so a public function whose lambda parameter takes it would not compile. Narrowing both keeps them consistent, and I'll check whether anything outside the module called them.

Behaviour should stay the same, so I'm keeping the control flow intact. `initRook` still throws `MissingConfigurationException` when no configuration is set. A failed local-user restore is still only logged. `updateUserID` only clears local sync data on a REGISTERED status. Remote deletion must succeed before local data goes. The upload after clearing still swallows ordinary exceptions but rethrows `CancellationException`. The casts to `SdkDataStore` and `HealthConnectExtractor` stay, even though the new properties are already typed, so they are now effectively redundant. The comments about ClassCastException becoming a failure `Result` are still harmless, though they are probably stale now.

Laziness is one edge worth thinking about. `healthConnectAdapter` is lazy and builds `HealthConnectClient` on first access, so only the Health Connect path touches it. `rookSessionStore` depends on the secrets database. If the database setup throws inside its lazy block, Kotlin's `lazy` retries on the next access. Every call site here is inside a try, so that still comes back as a failure `Result`, or as null in `getUserID`. `getDeviceId()!!` in deletion is unchanged and still lands in the surrounding catch.

Tests should pin down several things, most of them through the `Result` each entry point returns. Init without configuration should fail with `MissingConfigurationException`. The registration call should pass `forceAction = false`. The timezone sync should build `UserTimeZone` from `systemZoneId()` and the current offset and fail when `uploadUserTimezone` fails. `withTransmission` and `withHealthConnect` should return `UserNotInitializedException` under the same store condition as before. A failing `runSyncSteps()` after clearing should not fail the call, but cancellation should propagate. A compile check over the module also matters, since most of the risk here is unresolved names.